When a snackbar finishes fading out on the notification settings screen, its item is never taken out of the host's state. Finished snackbars can linger or pile up. Once a fade ends, the message's item should be dropped from the host's state, unless that message is still the host's current one. That way the host only keeps live entries.

The merged callback class b_2 dispatches on caseIndex and holds two captured values, first and second. It covers cases such as the history card's header, the conversation row tap (28), and the camera launch (29). It has no case for the snackbar fade's end. So NotificationSettingsLambda 2 has nowhere to land, and the host never learns that an animated-out message is done. I'll add case 17. In it, first is the message and second is the host's state, typed as app.ui.dispatch.f1_2. I compare the message with state.a(), the current message, using N3.j_2.a, the same equality helper as elsewhere. Only when they differ do I call state.b(message) to drop its item. Then I return z3.u_2.a like the other cases.

The key edge case is a message that is still current, for example one shown again while its old copy faded. Removing it then would wipe a visible snackbar, so the equality guard matters. The caller that builds b_2 with index 17 probably needs wiring at the lambda site, and that still needs a look. The class doc gets a line for case 17. A test should pin two things. A faded, non-current message is removed. A current one stays.